The battery announcement test class has a small static helper, `spoken`, that exists only to fetch the text-to-speech shadow's spoken text list, and it is used in just two places. I want it inlined so each test reads directly and the file has less indirection and one fewer import.

Right now `spoken(Battery_stat_speaking_service)` wraps `shadowOf(service.textToSpeech).getSpokenTextList()`, and it is the only reason `java.util.List` is imported. The low-battery test compares a singleton list of `R.string.low_battery` against it. The setting-off test calls `spoken(announce()).isEmpty()`. Each use is a one-liner, so the helper hides what is being inspected without saving anything. Inlining the shadow call at both sites makes the Robolectric query visible where the assertion is made.

I keep `announce()`, because it does real setup, and `Collections`, which the first test still needs. The `List` import becomes unused and goes. Nothing else refers to `spoken`, though it is package-visible static, so I should grep for other users, for example `Notification_reading_test`, before dropping it. The behaviour under test stays the same: one utterance and a self-stop when the setting is on, and nothing spoken when it is off. So the same two assertions stay exactly as strict.